In the note editor's curve brush, undoing a stroke and then drawing again ignores the width chosen on the size slider. After an undo, the screen redraws the remaining strokes, and the next stroke takes the width of whichever stroke was drawn last, not the width the user just picked. New strokes should always use the width currently selected on the slider, whether or not an undo or redraw happened in between.

In ColorPathDrawView, each new TouchPointInfo takes its width from paint.getStrokeWidth(), and setSize only sets that width on the shared paint. The same paint is used in draw(), which sets it to each stored stroke's width and colour and leaves it at the last stroke's values, as the code comment says. So any redraw, such as the one after an undo, overwrites the user's chosen size, and the next stroke records the old width. I plan to keep the chosen width in a separate strokeWidth field, defaulting to DEFAULT_STROKE_WIDTH and updated in setSize, and to read it when adding points. Saving and restoring the paint around draw() would also work, but it is more fragile. Colour probably has the same issue. Here I only fix width and reword the comment to match.

The test in NoteEditorTest draws two strokes at the slider's maximum size, sets the slider to 0, and undoes. It then forces a redraw by rendering the decor view into a bitmap, draws one more stroke, and asserts that the stroke's last point has DEFAULT_STROKE_WIDTH. This assumes progress 0 maps to that default, which is worth checking.